Video export is unreliable. An export with a renderer attached, or with items that have attachments, aborts partway through instead of producing a file. When export really does fail, either while setting up the muxer and encoders or while rendering, the listener is told it finished and is given the output path, so callers treat a broken or missing file as a success. Copying effects also crashes when there is no editor or no effect list. A second export can carry timing state over from the first. Export should run to completion when nothing is wrong and report failures as failures.

Two places in the export path throw for no reason. Right after `getRenderer().getBitmap()` during setup, and right after `item.getAttachment().setCurrentTime(currentTime)` during per-frame work, the code has `throw null` under a comment claiming the line is never reached. It is reached: any renderer or attachment triggers a NullPointerException. During rendering, the catch block then calls `release()` and reports the export as finished. I'm deleting both throws so the normal work around them runs as intended.

The completion reporting is wrong too. The IOException handler around creating `MediaMuxerWrapper` and `muxer.prepare()`, and the generic Exception handler in the render path, both call `exportListener.onFinished(outputPath)`. A caller can't tell a good file from an aborted one. I'll switch both to `onFailed(outputPath)`. Since this is the only file changing, the listener probably already declares `onFailed`, but I need to confirm that. I'm keeping `outputPath` as the argument so callers can still clean up the partial file. The comments describing these paths need to say "failure" too.

`copyEffectItems` guards with `&&` where it needs `||`. If `editorRef` is null, the next operand dereferences it and crashes. If it is non-null, the whole condition is false, so the method never returns early, and a null effect list blows up in the loop. With `||`, a missing editor, a null list or an empty list each skip the copy.

Export state is reset at init: the frame buffers are recreated and `firstFrameDone` is cleared. `lastAcceptedTime` is not reset, so a manager reused for a second export probably starts with the previous run's timestamp and could drop early frames. I'll reset it to 0 alongside the others.

Tests should cover four things. An export with a renderer and with an attachment item should complete and call `onFinished`. A muxer setup that throws IOException should call `onFailed` and never `onFinished`. `copyEffectItems` should return quietly for a null editor reference, a null list and an empty list. Two consecutive exports on one instance should produce the same frames.